On the last-questions step of the pending credit flow, two things go wrong. After the activity is recreated, for example on rotation, the restored question page stops receiving process and workflow updates. Also, when the pending workflow is reloaded, the DebiCheck and biometric status flags keep values from earlier loads, so a step that is now complete can still look outstanding. After recreation the page should keep getting updates, and each workflow load should reflect only the latest tracker.

In onCreate the activity builds its content fragment only when savedInstanceState is null. The existing comment says that after recreation the fragment manager restores the fragment, but contentFragment stays null. The later setProcessAndWorkflow calls are guarded by a null check, so they quietly do nothing, and the restored page never gets its data. The fix is to look up the fragment in R.id.page_container in the else branch and assign it to contentFragment, but only if it is a PendingCreditStep6LastQuestionsFragment. Creating a fresh fragment on recreation would throw away the restored state and duplicate work, so reusing the one the manager already holds is the better route. The instanceof check keeps a null result, or some other fragment type, from being assigned.

In onPendingWorkflowLoaded, the scan over applicationTracker.getResult().getTrackers() only ever sets debiCheckRequired, bioComplete and bioPending to true and never clears them. A second load therefore inherits stale true values. I'll reset all three to false just before the loop, inside the existing null check on the result. When the result is null, the previous values stay as they are, which I'm leaving unchanged. The comments on both methods need updating to match the new behaviour.

For tests, I'd recreate the activity and check that contentFragment is the restored instance and that setProcessAndWorkflow reaches it. I'd also load the workflow twice, first with a tracker where DBC is not CMP and then with one where DBC is CMP, and check that debiCheckRequired ends up false.